The crypto wallet confirmation screen still relies on the old base-activity setup calls and on the static analytics helper for event tracking. It should follow the current base-activity lifecycle and track events through the shared event-tracking component, so that it behaves like the other screens and analytics and Crashlytics data stay consistent.

In the confirmation activity's setup, after the swipe layout listener is attached, the screen calls setupBaseViews and setupBaseObservers. The tracking method builds a params map and a Crashlytics bundle, which include the entered amount as a plain-string BigDecimal, and passes them to AnalyticsHelper.trackEvent. The base activity and the analytics layer are probably being reworked in the other files: setup is moving to initBaseViews plus the onViewModelCreated hook, and tracking is moving to an injected eventHelper. I use those names in place of the old ones at the same point in setup, so the click listeners and the rest of the flow keep their current order.

For tracking I call eventHelper.trackEventWithParamsAndBundle with the same event name, params and bundle, so the payload itself does not change. I still need to check that eventHelper is available on the base activity before setup runs. I also need to confirm that onViewModelCreated does not register observers twice if the base class calls it as well. A test should check that the event fires once with the same params and bundle contents, amount_entered included.